In SplashState.hashCode the local variables have meaningless names (i, i2, i4). That makes it hard to see which field each value holds and how the 31-multiplier chain is built. Rename them to say what they hold, in line with the same cleanup in other hashCode methods across the codebase. Every hash value must stay exactly the same.

Today SplashState.hashCode starts from isLoading, hashed as 1231 or 1237, and multiplies it by 31. It then adds configLoadFailed's hash, or 0 when that is null, and multiplies by 31 again. Next it adds menuLoadFailed's hash, also 0 when null. After that it folds in startMainActivity, a fixed 1237, isFetchingMenu and hasMenu. The locals i, i2 and i4 give no hint of this. The i2 one is also declared early and set to 0 before the null check, which makes it harder to follow. I'll rename them to configLoadFailedHash, menuLoadFailedHash and hashConfigLoadFailed, which is the running total after the second field. That follows the pattern used in the other hashCode cleanups.

I'm only renaming. I won't restructure the method into ternaries or drop the odd constant 1237. Either of those could change results or behaviour, and the existing comment already documents that constant. The if/else on configLoadFailed and the default of 0 for menuLoadFailed stay the same, so null handling doesn't change. A test should compute hashCode for a few states, including ones where both StringResource fields are null, and check that the values match those from before the rename. That confirms the arithmetic and order are unchanged.